The keystore processor no longer compiles. The keystore model it reads from has renamed its accessors: the file is now the location, and the keystore type and password have shorter names. Update the processor's create and edit paths to read these values again, with no change in behaviour.

The processor builds keystores in two places. The create path passes the name, description, file, type and password to KeystoreServiceLibrary.addKeystore. The edit path passes the id, name, description and password to KeystoreServiceLibrary.editKeystore. The create path reads from the Keystore object through getKeystoreFile, getKeystoreType and getKeystorePassword, the edit path through getKeystorePassword, and those getters are no longer on the model. The model now exposes getLocation, getType and getPassword. I switch the calls to the new names and keep the argument order and the service-library signatures as they are. Adding old-name aliases to the model would just keep two sets of names alive.

getDescription and the name handling stay the same. So do the delete-then-add branch and the createIfNotExists branch of editKeystore. I still need to check other callers of the old getters elsewhere in the project. A test should create and then edit a keystore. It should confirm that the location, type and password reach the service library unchanged, and that an edit still updates the password.